The alternate long-poster flow's blur listener in app.news.detail is written against Glide names that are unclear and do not match the library's public API. It implements an interface called `f` over a type `b_2`, with callbacks `a` and `b`, and it starts its second load through `l.O(...).D(...).h0(...).F(...)`. The class does not build cleanly against the Glide dependency and is hard to read or maintain. It should use Glide's documented request-listener and loading API. The poster behaviour must stay exactly the same: a second, blurred load of the news picture that is handed to the alternate poster target.

Today `GlideBlurAltListener` implements `f<String, b_2>`. It overrides `a(...)`, which logs "onException" and returns true. It also overrides `b(...)`, which logs "onResourceReady" and then starts a second load: `com.bumptech.glide.l.O(activity).D(picture).h0(new BlurTransformation(activity, 22, 20)).F(new LongPosterAltTarget(this, resource))`, returning true. The shape matches a Glide request listener with an exception callback and a resource-ready callback, but none of the identifiers are Glide's public names. I can't rely on them resolving against the library, and a reader can't tell what `h0` or `F` mean.

I am mapping each piece to the documented API. `f` becomes `RequestListener<String, GlideDrawable>`, and `b_2` becomes `GlideDrawable`. `com.bumptech.glide.t.j.m` becomes `request.target.Target`. `a`/`b` become `onException`/`onResourceReady`, and the chain becomes `Glide.with(...).load(...).bitmapTransform(...).into(...)`. The parameter order in both callbacks stays as it is, so the `@Override` annotations still bind. I keep the blur at radius 22 and sampling 20, and the model stays `newsBean.getPicture()` reached through `posterSnapshotAltTask.shareItemListener.fragment`. The first `resource` is still passed into `LongPosterAltTarget` along with `this`. The return values and log text stay the same. I considered keeping the fully qualified `com.bumptech.glide.l` style, but that only carries the unclear naming forward, so I am importing `Glide` instead.

The same pattern appears in `GlideBlurListener`, `GlideBlurShareListener` and the float-image listener in `HomeNewsFragment`, which should get the identical mapping so the module compiles as a whole. `LongPosterAltTarget` probably declares its resource parameter as `b_2` too and still needs a look so it accepts `GlideDrawable`. A test should check that `onResourceReady` issues one load of the news picture with a 22/20 `BlurTransformation` into `LongPosterAltTarget` carrying the first resource, and that both callbacks return true.